The VN rights subscription test checks only the happy path. It opens a right's exercise ticket, subscribes 100 shares, and confirms the offer drops to 300. Nothing checks what happens when someone asks for more than is still available. The test should also cover that refusal, so that the app keeps showing the desk's rejection message and does not silently accept an over-subscription.

Right now the test finds the right "00005" in the subscription list and opens its exercise ticket with the second image button on its row. It types 100, confirms, and then polls until the row shows "300". I want to carry on from that state. I walk back up from the "00005" text view to the list row again, because the list probably rebinds and the earlier reference may be stale. Then I reopen the ticket, type 400 on the numpad, confirm the keypad and press the add button. After that I wait until the confirmation fragment is resumed and shows "400", then press its add button. The assertion waits for a dialog whose text contains "Invalid or unavailable quantity". That is the desk's message, read through TcRun.dialogText, so the test needs that import.

I am not asserting a client-side limit, because the refusal comes back from the desk. Checking the dialog text pins the message the user actually sees. I wrap the dialog text in String.valueOf so a missing dialog just keeps the poll going instead of throwing. Each wait uses the same 10-second ceiling as the rest of the test. The class comment needs a line about the refusal. Nothing outside this test needs to change.